The dependency interfaces that the drop-off screens implement use accessor names that do not say what they return. "getDataSource" hands back a RouteApi. "getAnalyticsTracker" and "getResourceProvider" are vague when there are several tracker and resource-provider types in the codebase. Those interfaces are being renamed so that each accessor is named after the type it returns. The drop-off screen injector module has to follow: every dependency bundle it builds must keep compiling against the renamed interfaces. Each bundle must still return the same objects and build the route API exactly as it does today.

The module builds several anonymous dependency objects, some nested inside others, and overrides accessors on each one. Today they are named getResourceProvider, returning a ResourceProvider2; getAnalyticsTracker, returning a DriverAnalyticsTracker; and, in two bundles, getDataSource, returning a RouteApi. Each of the first two returns a captured field. getDataSource builds a fresh service through NetworkFactory.createService$default with the factory's default arguments.

These accessors are all marked @Override, so their names are dictated by the interfaces they implement. Those interfaces are changing to type-derived names: getResourceProvider2, getDriverAnalyticsTracker and getRouteApi. Once that happens, every old override here stops compiling. Either it no longer overrides anything or the interface method is left unimplemented. The problem is purely one of naming. The old names hid what came back. "getDataSource" in particular sat next to a captured route repository and invited the reader to think the repository was involved.

I am renaming the overrides in place rather than keeping the old names as extra methods forwarding to the new ones. Forwarders would keep two vocabularies alive. They would also lose the @Override check that catches drift between the interfaces and this module. Renaming only the method names keeps the bodies untouched. Each accessor still returns the same resourceProvider or analyticsTracker field. The route API is still created per call through the same NetworkFactory call.

There are two things to watch. The first is the nested bundles, the ones declared inside other anonymous classes. They carry their own copies of getResourceProvider and getAnalyticsTracker and are easy to miss, so every occurrence in the file has to go, not just the top-level ones. The second is the two getRouteApi bodies. The surrounding comments say the route repository plays no part in building the service. They also say that any change to how the API is created must be made in both places, or the Kilat and send-return screens will diverge. So I rename both and leave both bodies identical. The comments stay accurate, although the one about the captured route repository reads more clearly once the method is called getRouteApi.

Beyond this file, any code that calls these accessors by their old names, such as presenters or factories reading from the dependency objects, needs the same rename. The interface declarations themselves change alongside. Neighbouring injector code is already moving to more precise types, such as the GoRestoPin router factory's provider fields. I still need to search the project for remaining callers of getDataSource, getAnalyticsTracker and getResourceProvider on these interfaces, because other screens probably share some of them.

The main guard is that the module compiles. Beyond that, a test should build each dependency bundle and assert three things. getResourceProvider2 returns the exact resourceProvider instance passed in. getDriverAnalyticsTracker returns the exact analyticsTracker. getRouteApi yields a RouteApi built from networkFactory, which can be checked with a fake factory that records the call. It is also worth asserting that the two route-API bundles go through the factory the same way, so a later edit to one shows up.